The setter on FeedItemDisplayFragment that records whether views are being built for a news article is named like a boolean query, isFromNewsArticle(boolean). It reads as a getter, and the backing field has the same name, which invites misuse. It should follow normal setter naming. Callers such as NewsArticleActivity need updating to match.

FeedItemDisplayFragment exposes a public void method, isFromNewsArticle(boolean value), that assigns the field isFromNewsArticle. Its doc comment says callers set it before building views, and that BannerViewFactory uses it to decide whether Brightcove taps count as news-article events. The "is" prefix makes a call like display.isFromNewsArticle(true) look like a check whose result is dropped. It also shares its name with the field. Renaming it to setFromNewsArticle fixes both problems and leaves the behaviour alone. I am keeping the field name, since only the method's role is unclear.

In NewsArticleActivity there are two calls to rename: one sets true before the view-building loop, and one resets false during teardown after destroyBaseVideoView and clearAdViews. I still need to search for other callers of the old name. Because the old public method goes away, any caller I miss fails to compile rather than failing silently. Since this is a pure rename, a test only needs to confirm that the flag still reaches BannerViewFactory when it is true and is cleared afterwards.